The test that checks field decoding with the default encoding hard-codes "GB2312" when building its request body. If the class's default encoding ever changes, the test stops matching what it claims to check. It should encode the field with whatever default the class actually uses.

The test `decodesFieldsWithTheEncodingGiven` builds a request whose "gb" field holds the Chinese text encoded as GB2312. It then expects `new MultipartFormDataRequest(req)`, built without an explicit encoding, to decode it back. That only holds while the class's default encoding is GB2312. The test duplicates that assumption as a literal instead of tying it to the class. `MultipartFormDataRequest.DEFAULTENCODING` is presumably the public constant holding that default. It probably still needs a look to confirm it is a charset name that `String.getBytes` accepts, as "GB2312" is.

I will encode the field bytes with `MultipartFormDataRequest.DEFAULTENCODING`. This is better than keeping the literal and adding a comment, because the constant cannot drift out of sync. The second half, which checks an explicit UTF-8 encoding passed through the longer constructor, stays as it is. The test should still pin down two things: a field in the default encoding decodes to the original text, and a field with an explicit encoding decodes correctly.